The frame-count sync in ManagerRectanglePhoto uses a loop counter named `i2` in both its grow and shrink loops, which reads like a leftover with no meaning. Clean this up so the code is easier to read, without changing what either loop does.

When the frame count changes, ManagerRectanglePhoto brings listRectanglePhoto to the size of listItemFrame. If there are more frames than photos, it creates totalPhotoAdd new RectanglePhoto objects. If there are fewer, it removes totalPhotoDelete entries, always from the last index, so the first cells keep their photos. Both loops count with `i2`, but nothing in these loops uses the counter. The name suggests a second index when there is only one, which misleads readers. The plain `i` is the usual name and says enough.

This is a rename only. The bounds, the strict less-than comparisons and the removal from the end all stay as they are. Each loop declares its own counter, so I should check that nothing else in either loop body already declares an `i` before I reuse the name. The same cleanup pass renames the OnListC interface to OnListFilter in other files. No new test is needed. Existing checks that adding and removing frames still resizes the photo list correctly should be enough.